When a text field applies a visual transformation, such as password masking or inserted formatting characters, the cursor anchor information reported to the input method is wrong. The insertion marker position, its visibility flags and its RTL flag, plus the per-character bounds of the composing region, are all computed from offsets in the untransformed text but looked up in the transformed layout. Keyboards and handwriting IMEs therefore place popups and candidate windows in the wrong spot. The reported geometry should match what is actually drawn on screen, while the offsets sent to the IME stay in original-text terms.

Right now `CursorAnchorInfoUpdater` calls `mapping.originalToTransformed` in several places and throws the result away. For the insertion marker it calls the mapping on `selectionStart`, then passes the raw `selectionStart` to `layout.getCursorRect` and `layout.getBidiRunDirection`. For the composing region it maps `composingStart` and `composingEnd`, ignores both results, sizes the `boxes` array from the original range, and asks `paragraph.fillBoundingBoxes` for the original range. In the per-character loop it maps each `offset`, ignores that too, and indexes `boxes` with `offset - composingStart`. The layout and paragraph describe the transformed text, so whenever the mapping is not the identity every lookup lands on the wrong glyph or the wrong run.

The fix is to keep each mapped value in a local and use it wherever the layout or paragraph is consulted. The parts the IME interprets in original-text terms stay as they are. That means `builder.setComposingText` still gets `composingStart` and a subsequence of `value.annotatedString.text`, and `builder.addCharacterBounds` still gets the original `offset`. The loop also keeps iterating over original offsets, so the IME receives exactly one bounds entry per original character. Iterating over transformed offsets instead would emit entries for inserted characters that have no original counterpart.

Edge cases need some thought. If a transformation expands the text, the transformed composing range can be longer than the original, and `boxes` is sized from the transformed range, so the index `offsetTransformed - transformedStart << 2` stays inside the array. If it contracts, several original offsets can map to the same transformed offset and report the same box, which is acceptable. I'm assuming the mapping is monotonic, so that `transformedEnd >= transformedStart` and every mapped offset in the loop falls in `[transformedStart, transformedEnd)`. That probably holds for well-behaved mappings, but a mapping that sends an interior offset to `transformedEnd` would read past the array. I'll check what guarantees the mapping contract gives. The clamp of the cursor x to the layout width and the flag bit meanings are unchanged.

Tests should use an offset mapping that inserts characters, for example a phone-number formatter, with the cursor and a composing span placed after the inserted characters. They should assert that the insertion marker rect and the character bounds match the transformed layout's geometry. They should also check that `addCharacterBounds` indices and the composing text remain original offsets, and that RTL flags follow the transformed position in mixed-direction text.